The SMS-sending code that picks a SIM is hard to read. It is repeated in the output display adapter, the group detail screen, the output screen and the alarm receiver. Variable names like localSubscriptionManager and localList say nothing about what they hold. Some places use a raw List and cast each element back to SubscriptionInfo. The adapter's view holder also casts every findViewById result by hand, and one place compares the SDK level to a bare 31. I want this code tidied so it reads clearly and is typed properly. What gets sent, and from which SIM, must not change.

Today the adapter's sendSMS path works like this on API M and above. It gets a SubscriptionManager from the application context. If getActiveSubscriptionInfoCount() is at least 1, it fetches the active subscription list. It then treats slotId 0 or 1 as an index into that list, clamped with Math.min against size() - 1. For that subscription's id it calls sendTextMessage on the matching SmsManager, passing the SIM1_OPERATOR or SIM2_OPERATOR preference as the second argument. Any other slotId sends nothing. With no active subscription it returns false. The view holder constructor looks up nine views, and each lookup is wrapped in an explicit cast to TextView, LinearLayout, CardView or ImageView.

Nothing here is broken. The problem is readability and typing. The names localSubscriptionManager and localList are generic and do not describe their contents. The same block appears in several classes with slightly different shapes. In OutputActivity and AlarmReceiver the list is a raw List, so every get() needs a (SubscriptionInfo) cast. Those casts are noise that a generic type would make unnecessary. The findViewById casts are also redundant: the method is generic and infers the field's type, assuming the compile SDK is recent enough, which I still want to confirm in the build config.

I am doing this as a pure rename-and-typing pass, not extracting a shared helper. A shared SIM-selection method is the obvious next step, because the clamped-index logic is duplicated four times. But that would also decide which context the SubscriptionManager comes from and what each caller gets back. Those decisions change behaviour, and I want to keep them out of a cleanup. So in this file, localSubscriptionManager becomes subscriptionManager and localList becomes simInfoList. The other classes get the same names, which makes the duplicated blocks easier to compare later.

The one place where naming needs care is DetailDeviceGroupActivity. It already has a simInfoList, fetched a second time inside the count check, alongside the raw list it uses for the size toast. That outer list gets a different name, subInfoList, typed as List<SubscriptionInfo>, to avoid a clash. In AlarmReceiver, localSmsManager becomes smsManager. In the group activity, the two managers become smsManagerSim1 and smsManagerSim2. The bare 31 in AlarmReceiver becomes Build.VERSION_CODES.S, which is the same value, and android.os.Build.VERSION_CODES.M is shortened to Build.VERSION_CODES.M. Generic typing means SubscriptionInfo must be imported wherever it was previously only cast to. I will check that the import is present in each file.

The edge cases stay exactly as they are. The Math.min clamp still maps slot 1 onto the only SIM when just one is active. An empty list is still guarded by the count check. Slot values other than 0 and 1 still fall through without sending. Whether the operator preference belongs in the service-centre argument is a separate question that I am not touching here. The rest of the adapter, outside these two spots, I leave alone.

For tests, I would pin down the observable sending behaviour, since that must be identical before and after. With two active subscriptions, slot 0 and slot 1 should go to different subscription ids. With one active subscription, both slots should resolve to it. With none, the method should return false and send nothing. The view holder needs an inflation check that every one of the nine fields is non-null after construction.